The sticker picker dialog for aim icons no longer lines up with the shared Dress model. That model's fields for the cover image, the subtitle text and the category link are moving to new names, and the dialog still reads the old ones (coverImg, subtitle, categoryId). Until it follows the model, the module does not build. The dialog must behave exactly as it does today: tabs grouped by category, the current icon checked, and the unlock toast showing the icon and its text. Other screens that use Dress are being brought in line at the same time.

This dialog touches Dress in several places. It builds the category-to-icons map by filtering dressList on each dress's categoryId. The tap callback and the icon adapter pass coverImg to setUrl, load it with Glide, and compare it against readUrl() for the check mark. handleItemClick uses it to find the old position with indexOfFirst. The unlock toast takes coverImg for its icon and subtitle as the argument to album_sharing_description. The other dialogs that use Dress, and the theme list holder, move to cover, description, cid and id, so the model is probably changing underneath and every reader has to follow.

I am only renaming: categoryId becomes cid, coverImg becomes cover, and subtitle becomes description. Keeping an alias or extension property with the old names would avoid touching this dialog, but it leaves two spellings of the same field. The other callers are moving straight to the new names, so this dialog should too. Nothing else changes. Category-side fields such as category.categoryId and category.title are left alone, as are dress.title, dress.type and dress.isUnlock.

Behaviour at the edges has to stay the same. TextUtils.equals still treats two nulls as equal, so with no URL chosen, an icon with a null cover still shows the check mark. indexOfFirst still returns -1 when the selected URL is not in the list, and the existing try around dresses[oldPosition] still handles that. Icons whose cid matches no category are still dropped. A repeated title still keeps its first position but takes the later list. The inline comment that still says "coverImg" should probably be reworded to match. I also need to check for any other references to the old names elsewhere in the project.

A test should check the grouping: dresses with a cid matching a category's categoryId land under that title, in category order, and unmatched ones are missing. It should check that the check mark appears only for the item whose cover equals the stored URL. It should also check that the unlock toast receives cover as its icon URL and description inside the formatted description string.